The floating caller-info view can show stale data. A lookup reply that arrives after the view is cleared, or one for an earlier number after a new call starts, still gets applied and overwrites what is on screen. Only replies for the current, still-active number should be applied.

Right now the callback from getCallback applies a ResultPhoneInfo whenever cancelCallback is false. It stores the entities locally under the current value of number. But clear() resets number to "" and sets cancelCallback to false, which is the opposite of cancelling. So a reply landing after clear() still runs, and it is written under an empty number. A reply for an earlier number arriving after number has changed is also applied to the new number. I make clear() set cancelCallback to true. I also capture the number when the callback is created and require TextUtils.equals with the live number before acting. That handles fast back-to-back calls, which a single flag cannot tell apart.

presetUnknownState also leaves currentEntityType at whatever the previous call produced. I reset it to EMPTY, so getContactInfo does not read the old entity while loading. I still need to check where cancelCallback is set back to false when a new lookup starts. If nothing does that, every reply after the first clear() would be dropped.

Tests should cover three cases. A reply after clear() is ignored. A reply for number A after switching to B is ignored. A reply for the current number is applied.